Our BLAST service tests cover running searches and rejecting bad sequences, but nothing checks the generated REST client's metadata calls. I want coverage showing that the client can list the service's parameters and the allowed values of a parameter, including its default, and that asking about a parameter the service does not know raises a clear error. Without this, a broken client or a change on the service side would go unnoticed.

Right now BlastServicesTest references WwwEbiAcUk_ToolsServicesRestNcbiblast directly as well as through the blast service: submission, results as EBIApplicationResult/THit, and the "Invalid sequence" failure wrapped in InternalBlastException. The metadata endpoints, parameters() and parameterdetailsParamId(...), have no test at all, so if the client's unmarshalling into its JAXB types or the service contract drifts, nothing tells us. I'll call the generated client directly instead of going through the blast service layer, because these endpoints aren't part of a search and wrapping them would test the wrapper rather than the contract.

The test should pin three things. First, the parameter id list from getAsWsParameters().getId() contains "matrix". Second, the details for "matrix" give a value list where the entry flagged isDefaultValue is "BLOSUM62"; I'll stream and filter on the flag rather than assume a position, since the ordering of values isn't something I want to depend on. Third, an unknown id like "colour" has to fail: I expect the client to throw its ErrorException, carrying a 400 response and the message "Invalid parameter identifier: colour". That means importing ErrorException and WsParameterValue from the jaxb rest package. It's a live-service test like its neighbours, so it depends on the remote defaults staying as they are.